The group private service screen has a type mismatch where it passes the parsed package price list to the adapter, on both the first load and the refresh. It needs to build again and keep showing package prices on both paths.

In both the load and refresh handlers, priceList comes from onHandleErrorMessage(ParserManager.getDoctorPackagePrice(json)). When it is not null, it is cast to List<DoctorPackageInfo> before it goes to adapter.setPackPrice or adapter.updatePackPrice. My guess is that the parser's result or the adapter's parameter no longer uses DoctorPackageInfo as its element type. If so, the compiler rejects the cast, because two different parameterized list types cannot be converted into each other.

I could name the exact element type in the cast. The same block already hands dList to setData as a raw List, though. A raw List cast here follows that pattern and lets the adapter's declared parameter decide the type, at the cost of an unchecked warning. The null checks and the diyList cast stay as they are. I still need to confirm that the parser's elements really match what setPackPrice and updatePackPrice expect; otherwise the raw cast only moves the failure to a ClassCastException at runtime. A test should check that prices appear after the first load and after a refresh.